The naming in this activity and its shared state is inconsistent, and that makes the code hard to read. The end trim fraction is called `endjinDu`, while its sibling is `startJinDu`. The ffmpeg argument array in `videoToGif` is a one-letter `s` and carries stray indentation. The shared list of frame file paths on `App` is called `bitmapList3`, which says nothing about what it holds and sits next to a real `List<Bitmap>`. I want these given clear, consistent names, with no change in behaviour. Any other code that uses the shared list must keep compiling.

At present, the trim listener writes the right handle's fraction into `endjinDu`. When dragging ends, `endTime` is worked out as `allTime * endjinDu`, in the same way `startTime` uses `startJinDu`. The only difference between the two is the lowercase "j", and that mismatch makes the pair look unrelated. `videoToGif` builds its ffmpeg arguments in an array named `s`, indented more deeply than the code around it, and passes that to `FFmpegKit.executeWithArguments`. `addData` puts each file path from the `tempName` directory into `App.bitmapList3` and then sorts the list. The field holds strings, not bitmaps, and the "3" gives no meaning.

I am renaming rather than restructuring. The field becomes `endJinDu` to match `startJinDu`. The array becomes `arguments` and is re-indented to the function's level. The static list on `App` becomes `bitmapPathList`. I keep the `JinDu` stem and do not switch to an English word, because the start field and `modifyPalyJinDu` use it too. Renaming only one side would just move the inconsistency somewhere else. The argument order, the scale filter and the output path all stay exactly as they are.

Since `bitmapPathList` is a public static on `App`, every other reference to `bitmapList3` has to be updated at the same time. I still need to search the whole project for those references, including any Java callers, because the list is probably also read wherever the extracted frames are shown. `endJinDu` is a public var on the activity, so I should check that nothing outside the activity uses the old name.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A small test of `addData` would be useful. It should confirm that, for a directory of frame files, the paths end up in `App.bitmapPathList` in sorted order. It would also be worth confirming that the computed `endTime` still equals `allTime` times the right handle's fraction.